The snackbar styling helper calls Snackbar and support-library members through short, unclear names (such as b() and q.a) instead of the library's documented API. It is hard to read, and it breaks whenever the library is updated. It should use the public Snackbar and ViewCompat calls, and snackbars must look the same as before.

Right now SnackbarStyler gets the snackbar's root view through snackbar.b() in four places: twice in the margin code, once in the background code and once in the corner step. It also passes a 6dp value named corners to q.a from android.support.v4.g. These names don't match anything documented, so I read them by what they do. b() returns the view whose layout params are cast to MarginLayoutParams, and q.a takes a view and a float. I'll swap them for snackbar.getView() and ViewCompat.setElevation, so 6dp becomes the view's elevation. I'm keeping the behaviour as it is, not redesigning the styling. The cast to MarginLayoutParams stays, so a parent with other params will still throw ClassCastException, as the comment says.

AppUtils.makeSnackbarNonSwipeable has the same kind of calls, b(), a(), c() and CoordinatorLayout.e. These need to become getView, setDuration, show and CoordinatorLayout.LayoutParams.setBehavior. Other classes probably need a similar cleanup, and I still need to check them. A test should confirm a styled snackbar has 12dp margins on all sides, the bg_snackbar background, and a 6dp elevation.